The leader's total study report screen keeps using its list view after the user has left it. When a refresh or load-more request returns after the fragment's view is destroyed, the response handler still ends the list's refresh and load-more indicators and goes on to handle the body. This can crash the app or keep a dead view hierarchy in memory. Late responses should be ignored once the view is gone, and the fragment should release its bound views when its view is destroyed.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and discards the result, and `onDestroyView` only calls `super`. So `listStudyReportLookLeaderToday` and the other bound fields keep pointing at the old views after the view is torn down. Both request callbacks call `overRefresh()` at the start of `onResponse`, and it calls `onRefreshComplete()` and `onLoadMoreComplete()` on that list without any check. A response that lands after the user navigates away therefore works on a detached view. The fragment also holds the whole old hierarchy until it is itself destroyed.

My plan is to keep the `Unbinder` returned by `bind` in a field and call `unbind()` in `onDestroyView`. ButterKnife then sets the bound fields back to null, and I can use null on `listStudyReportLookLeaderToday` as the "view is gone" signal. I don't want to add a separate destroyed flag, because it would duplicate what unbinding already gives me. Both `onResponse` handlers return at once when the list is null, so they also skip parsing the body and updating the adapter. `overRefresh()` gets the same guard, since other paths such as the error callbacks probably call it too and need to stay harmless after unbind. If the view is created again, `bind` runs again and puts a fresh unbinder in the field. `onDestroyView` runs once per created view, so `unbind` is not called twice.

A test should destroy the view while a request is still pending, then deliver a response and check that nothing throws and that the bound fields are null. A second test should deliver a response while the view is live and confirm that the refresh and load-more indicators still stop as before.